The session-question data access class spells out every column name and the "SessionQuestions" table name as string literals. It does this in its column list, in the insert and update value maps, and in every query and delete. The schema's names are therefore duplicated by hand, and a typo or rename in one place fails quietly at runtime, for example as an insert returning -1. The class should take its table and column names from the same single definition the database helper uses, as the sibling DAOs are doing. Stored data and behaviour must stay the same.

Right now DAOSessionQuestion hard-codes everything as literal strings. It names 18 columns in allColumns, then repeats the same 18 names in insertSessionQuestion and again in updateSessionQuestion. It passes "SessionQuestions" to every insert, update, delete and query call. The class comment warns that cursorToObject reads allColumns by position, indices 0 to 17. That makes the array's order load-bearing, on top of its spelling.

The problem is that none of these strings is tied to the schema. If a literal drifts from the name MyDataBaseHelper uses when it creates the table, nothing catches it at compile time. SQLiteDatabase.insert just returns -1, and the code logs nothing in that case. A query with a bad column throws, the catch block prints the stack trace, and the method returns null. DAOSession and DAOBatChuAdvsView are being moved to static name fields on MyDataBaseHelper, such as MyDataBaseHelper.SessionId and TableSession. This class should follow the same pattern so that each name lives in one place.

I will replace each column literal with the matching MyDataBaseHelper field, keeping the exact order of allColumns, and route every table reference through MyDataBaseHelper.TableSessionQuestion. I'm not building a per-table contract class or a column-name enum. The other DAOs already reference flat fields on MyDataBaseHelper, and one convention across DAOs is easier to follow. Some names, PhotoBase64 and SyncStatus, are shared with other tables and will resolve to the same fields those DAOs use. That only works if the string values really are identical, so I need to check each field's value in MyDataBaseHelper against the literal it replaces. TableSessionQuestion must be exactly "SessionQuestions". If any field is missing or differs, I have to add or fix it there rather than here.

The where clauses such as "QuestionId = " and "SesQStatusId = 3" stay as they are for now. They still contain raw column names, so the rename is not fully complete. Rewriting them into constant concatenation is a separate, riskier edit and out of scope here.

While in the file I'll also remove the close call inside the found branch of the lookup near the end. That branch currently calls cursor.close() when the row exists. Then, after the if/else, the same isClosed-guarded close runs again. The guard makes the second call harmless, so the inner one only adds noise. Removing it leaves exactly one close point, and since the remaining close sits after the if/else, the cursor is still closed on both the found and not-found paths. If cursorToObject throws, the cursor is left open before and after alike; changing that would need a finally block, which I'm not introducing here.

Behaviour should be byte-for-byte the same, so a test should prove equivalence. It should insert a fully populated SessionQuestions, read it back through getSessionQuestion, and check that all 18 fields come back in their correct slots. A swapped constant in allColumns would silently shift values between fields. It should also run updateSessionQuestion and confirm the changed fields persist. It should confirm that getCurrentSessionQuestion finds a row whose SesQStatusId is 3, that checkSessionQuestion flips from false to true after an insert, and that deleteSessionQuestion and deleteAllSessionQuestion leave the table empty.